Two things go wrong in the order list screen. After done orders load successfully, a later failure gets a smaller retry budget than it should. And when the postpone picker opens with its default hour and minute, the confirm button does not match the preselected delay until the user moves a picker. Both should behave correctly from the start.

In the path that finishes loading done orders, the code sorts `visibleOrders` by done time, descending. It copies them into `doneOrders` and stops `statusTrace`. It never resets `retryCount`. Any retries used during earlier failures probably carry over, so a later error starts with part of its budget already spent. Setting `retryCount` to 0 at the point of success is the simplest fix, and it keeps the counter tied to consecutive failures. Other success paths that use `retryCount` still need a look.

When the postpone dialog is set up, the pickers get their initial values, 0 hours and 7 minutes, and the labels are updated directly. The confirm button state is probably refreshed only in the picker change listeners, so it goes stale until the user interacts. I call `updateConfirmButton()` right after the defaults are set and before `getPostponeMinutes()` is stored on the order. A test should check that the button reflects the 0h/7m default as soon as the dialog opens. A second test should check that a failure after a successful load gets the full retry count.